Image size suffixes such as "_c1", "_c2" and "_p1" are hard-coded as bare strings wherever adapters and view pagers build image URLs. Nobody can tell what size each one requests, and changing a size means hunting for every string. The size choice should be readable and defined in one place.

In ShowAdapter, the list row builds the show thumbnail URL by passing the small image URL and the literal "_c1" to GlobalUtil.getNeedImageUrl. ArtRoomAdapter does the same with "_c2". ArtistInfoImageViewPager and PicViewPager both use "_p1". These suffixes say nothing about dimensions. I plan to name them in the shared Constants class by the pixel size they stand for: imageSize632x268 here, imageSize640x298 for the art room list, and imageSize640x960 for the full-screen pagers. Each call site then refers to the constant instead of a literal. That needs a Constants import where one is missing.

Each constant must keep resolving to the same suffix the call site used before, so every URL stays byte-for-byte identical. I still need to confirm that in Constants, because a wrong value silently loads the wrong image size. The default_show placeholder and the rest of this row's logic stay the same. A small test can assert that getNeedImageUrl with each constant returns the same URL as with the old literal.